Logging across the app goes through several different logger interfaces from older packages, each with its own method names. Move this backup import service onto the one shared logging library, so every file logs through a single API and the old logger dependency can go.

This service takes its logger type from `de.shared.android.core.logging.ILogger`. Other files take theirs from the `de.jalravan`, `common.logging` or `app.logging` packages. Each of those APIs names its methods differently: `warning`, `d`, `e`, `log`, `logFormatted`. I am moving the whole codebase to `common.lib.android.util.logging.Logger`. I import it under the alias `ILogger`, so the field declarations and the injected type name don't need to change. Only the calls to methods that were renamed need editing.

In this file the only renamed call I need to handle is the `warning` in the branch that stops the import when READ_EXTERNAL_STORAGE is not granted. It becomes `warn`, with the same tag and message. I should search the file for any other leftover old-style calls before compiling, because a missed one will simply fail to build. The remaining files get the same treatment: `d` becomes `debug`, `e` becomes `error`, and `log` becomes `info`. A compile is the main check, since behaviour should stay the same apart from the logger implementation underneath.